The helper factories for turrets and spinners in MovingPlatform name their boolean parameter as if it controls facing direction (facingLeft, facingRight). The value they pass to the enemy constructors actually means whether the enemy respawns. Level code that calls these helpers is misleading and easy to get wrong. The parameter names should say what the flag really does.

createTurret and createSpinner each take a boolean and pass it unchanged as the last argument to the Turret and SpinnerEnemy constructors. One helper names it facingLeft and the other facingRight, which are opposite directions for what seems to be the same slot. That mismatch suggests the name is wrong. My understanding is that the constructors use this flag to decide whether the enemy respawns. I still need to confirm that in both constructors before I rename anything.

If the constructors treat it as respawnable, I rename the parameter to respawnable in both helpers. The signatures, the argument order and the values passed through all stay the same, so call sites keep compiling and behave exactly as before. The images, sizes and frame setup are untouched. I am not adding a separate direction parameter. Nothing in these helpers uses facing, and inventing one would change behaviour. Callers that passed a literal while thinking it meant direction should probably be reviewed, and their comments fixed if they say so. Other helpers near these may carry the same misnaming and are worth checking. This is a pure rename, so no new test is needed beyond the existing build and any level-loading tests passing.